Across the family-tree code, every message and every composed text value is built by chaining appends on a fresh StringBuffer and then converting it to a string. This applies to exception messages, the progress lines printed while reading the input, and the space-joined names, professions, titles and qualifications. It is noisy and hides what each message actually says, which makes the parsing and error paths harder to read and review. The wanted outcome is that these strings read as plain concatenations. Every message, printed line and joined field must produce exactly the same text as it does now.

Today Person builds nearly every string the long way. The duplicate-key check in the constructor does it. So do the PERSON, NOTE and MARRIAGE progress lines written to System.out while reading, the "Expected CHILDREN", "Expected BORN, DIED, …" and "Don't know what to do with lines beginning" errors, and the "already has parents." check in addChild. The multi-token fields names, profession, qualifications and titles are joined the same way. Each of these creates a new StringBuffer, appends pieces, and calls toString. Nothing about this is wrong at run time. It is just heavy to read, and in the parser the append chains bury the actual wording of the messages.

Nothing here depends on StringBuffer being synchronized, because each buffer is local to one expression and discarded at once. Ordinary string concatenation with + gives the same characters in the same order, so I can replace each chain with the literal pieces joined by +. I looked at the alternatives the code might suggest. A shared helper for "append with a space" would add a name for something trivial. StringBuilder would keep the same noise. String.format would change how arguments are turned into text for little benefit. Plain + is the direct fit.

The field joins need the most care. Each reads field == null ? t : field + ' ' + t. The left operand is a String, so adding the char ' ' appends a space character rather than doing numeric addition, and the result matches append(' '). I must keep the null check as it is. Without it, the first token would come out as "null t" instead of just t. The progress lines keep their trailing spaces and separators exactly. For MARRIAGE that means "MARRIAGE " + ft + " " + mt. The exception messages keep their wording character for character, so anything that prints them sees the same text.

Event.toString and Sex.toString get the same cleanup, since the change is meant to cover the codebase. Event's separator must stay a single space, because its comment says the text has to round-trip through a MARRIAGE line. For Sex, "" + mf still turns the char into a one-letter string, which is what read() expects back. There are probably more StringBuffer chains in other classes, and I should search the project for any leftovers so the style ends up uniform. The casts on PEOPLE.get and the rest of the parsing logic are not part of this and stay as they are.

The edge cases mostly come down to null and char handling. If key or t were ever null, both the old and the new form would print "null", so behaviour matches. If a single char were ever concatenated with another char and no String present, + would add the numbers instead. That is why the "" prefix in Sex matters and must not be dropped.

Tests should pin down the exact output text. Parsing a PERSON line with several name and profession tokens should give values joined by single spaces. A duplicate PERSON key should throw IllegalArgumentException with the same "There is already a Person … so you can't create another" message. addChild on someone who already has parents should give "<key> already has parents.". An unknown leading keyword, or a missing CHILDREN, should produce the existing messages. Event.toString followed by re-parsing should round-trip, and Sex.toString should return "M" or "F".